The register screen, like several other activities, reports its analytics through an unclearly named Umeng helper, `com.umeng.a.c_2`, with calls like `b(...)` and `a(...)`. Nobody can tell from the code which call opens a session, which closes it, and which logs an event. The same tracking should go through Umeng's documented `MobclickAgent` API, so the analytics code is readable and easy to maintain. The recorded data must not change.

Right now `RegisterActivity` calls `com.umeng.a.c_2.b(this)` in `onResume` and `com.umeng.a.c_2.a(this)` in `onPause`. It also calls the three-argument `b(context, id, label)` after a successful registration. That call logs "loginuserid" with "userid is 1" when the returned id is "1", and always logs "Register_Stick" with the `mailbox_register_count` string. Going by where the calls sit, the single-argument `b` starts a page session, `a` ends it, and the three-argument `b` logs a custom event. So I map them to `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.onEvent`, and add the `com.umeng.analytics.MobclickAgent` import.

I keep every event id, label and condition exactly as it is, so the reported data lines up with what came before. I considered wrapping the calls in a project helper. Calling the documented API directly is simpler, though, and matches how the Weibo and blog-search activities are being converted in the same pass.

Other callers of `c_2` probably remain in the project and still need a look. If none are left, the helper may no longer be needed. A check should confirm that the same event ids and labels arrive, and that resume and pause stay paired in each lifecycle.